Tapping retry in the Ludo lobby needs to disable and unhook the retry control the user actually sees, so it cannot fire twice. It should then start a fresh pot join. The retry handler needs to match the lobby's current layout and the join flow the other entry points use.

In the retry case, the click listener clears activity.isJoinedFlag. It then disables binding.playButton, sets its listener to null, resets activity.lobbyController and constructs PaymentInitiator with Boolean.TRUE. The lobby's retry state, however, makes binding.txtRetry visible, and the view bindings are being renamed (timeText to txtTime, retryText to txtRetry, vsImage to vs, and so on). So the control the user taps is probably not the one being disabled, and a quick second tap could start a second join. The payment class is also being renamed to PotJoiner across the winning screen, PotClickListener and DialogActionListener.

I will disable and unhook binding.txtRetry and construct PotJoiner with the same arguments, keeping Boolean.TRUE. That TRUE is what separates the lobby's retry from the winning screen's false. I could disable the clicked view argument instead, but naming the binding field matches how the lobby's retry state refers to it. A test should check three things after one retry click: txtRetry is disabled and has no listener, lobbyController.reset runs once, and exactly one join starts with TRUE.